Weather cards never show the forecast they load. The texts and icon come only from the card's own data entries, so a card whose forecast arrives from its path still shows blanks or stale values. The cards should show the loaded forecast: a weather card its own, a weather cluster its first. Venue and location should still come from the card. The card's data remains a fallback when no forecast is present.

Right now BaseWeatherViewHolder asks the loader for a forecast while the card lacks one. It then fills every text view from card.additionalCardData by key ("temperature", "description", "time", "date", "highLow", "iconUrl", plus venue and location) and loads the icon from data["iconUrl"]. The loaded forecast is never read, because Forecast has had no fields. With Forecast now carrying those values, I take the card's own forecast via Card.getForecast. If that is null, I take the first entry of Card.getWeatherForecasts, which covers cluster cards. I map its fields onto the same keys, and each view takes the forecast value first, then the data entry, then "". Venue and location have no forecast counterpart, so they stay card-sourced. An empty forecasts list or a null field falls through to the data. I think that is better than dropping the data path, because cards in the feed may still carry inline values before the load finishes.

The G7 and G8 subclasses need one row or item per forecast, each with an icon. So I pull the Picasso call out into a protected loadIcon(iconUrl, icon), which keeps the null and blank guard and the trim in one place. A test should serve a feed with a weather card and a cluster. It should check that the weather card shows its first forecast with the venue from the card, and that the cluster's rows show each forecast's time.